Tapping the widget's shuffle button misbehaves. It decides what to do from the current queue position instead of the shuffle state. When turning shuffle on, it also removes a track from the queue rather than adjusting repeat. The button should toggle shuffle predictably and leave the queue untouched.

ShuffleClickListener reads playback.getQueueIndex() and treats it as the shuffle state. At index 0 it calls setShuffleMode(1), and when getPlaybackMode() is 1 it calls removeQueueItem(2). At 1 or 2 it calls setShuffleMode(0). So the branch taken depends on where the user is in the queue, and turning shuffle on can delete a queue entry. The calls plainly mean "current shuffle mode" and "if repeat is 1, switch repeat to 2", so I'm moving them to getShuffleMode, getRepeatMode and setRepeatMode. The interface is being renumbered to match the stub's transaction codes. Any other value still changes nothing and reports true.

RepeatClickListener has the same mix-up, and so do the shuffle and repeat icon lookups in WidgetSkinHelper. They change together so the icons and the clicks agree. A test should use a fake IPlaybackService and pin down two things. With shuffle 0 and repeat 1, a click gives shuffle 1 and repeat 2 and removes nothing. With shuffle 2, a click gives shuffle 0.